The explorer window base can currently only display and show element windows for connection nodes. Other node kinds that live inside a subsystem, such as annotations, cannot be navigated to the same way. Those elements should also open their parent system in Simulink. The window also needs a way to open an arbitrary system below the model, root included. It should also stay in line with the engine API used elsewhere for applying merge colors.

Today `displayElement` and `showElementWindow` accept only a `ConnectionNode`. They resolve its enclosing subsystem path through `ModelSimulinkUtil.resolveEOOfConnection` and open that subsystem unless the path is root. Nothing in the logic depends on the node being a connection beyond the parameter type. So I am widening both to `BaseNode`, which lets callers pass other node kinds. I still need to check that `resolveEOOfConnection` accepts a `BaseNode` and handles non-connection nodes sensibly. The related utility work, such as the new `resolveAnnotationEO` and `getModelOf` handling `ConfigElement`, suggests that is the direction.

I am also adding a small `openSystem(ElementPath)` helper. It builds the Simulink path from `getModelName()` and appends "/" plus the path only when it is not root, so the root case opens the model itself with no trailing slash. It then sets the "Open" parameter to 'on' on the quoted path through `MatlabStrings.quotePath`. Centralizing this avoids repeating the string building at each call site. Separately, the merge color helpers must call `engine.setColors` in place of `applyColors`, matching the renamed engine API. A test should pin down two things. First, `openSystem` on a root path targets just the model name. Second, a nested path is joined with a single slash. It should also check that displaying a non-connection node opens its parent system.